The ETF holdings pie chart still reads from the old holdings endpoint and its response shape. The backend now serves holdings through the paged holdings call, where each entry carries a nested data object with a company name and a weight given as a fraction of the fund. The chart should load from that call and show the same percentages and names as before. The view model should also stop relying on the concrete settings class and an unclear helper, so it works with any implementation of the app settings.

Today the liveData block takes the ticker from saved state and calls api.etfHoldings(ticker). It maps response.body.holdings into PieSection values using holding.percent and holding.name, and picks colours by index modulo the chartColors palette. Separately, settingsData and displayedHoldings cast settings to AppSettingsImpl to reach settingsFlow. displayedHoldings also goes through d.Y, whose purpose from the name is unclear. That cast ties the view model to one implementation of AppSettings.

For the data I switch to api.getEtfHoldings. I pass the ticker, page 1, a fixed page size of 20 kept in the companion object, and null for the three remaining parameters. Whether pages start at 1 on the API side still needs a look. The new body exposes etfHoldings, which may be null, so I use orEmpty(). Each item's holdingData may also be null. Weight is a fraction, so I multiply by 100 to keep PieSection in percent, matching what percent supplied before. A missing holdingData falls back to a weight of 0.0 and an empty name rather than dropping the entry. groupOthers caps the chart at the palette size of 8, so one page of 20 is enough, provided the API returns the largest holdings first. That is probably true, but I should confirm it. The failure path is unchanged: a non-success response goes to onResponse and nothing is emitted.

For settings I use the userProfile flow from the AppSettings interface instead of casting. I rebuild displayedHoldings with kotlinx.coroutines.flow.map, which re-reads holdings.value each time the profile emits. That keeps the same "refresh on settings change" behaviour without the unclear helper. Once these go, the Glide import and the AppSettingsImpl import are no longer needed. I should check that userProfile emits at roughly the moments settingsFlow did.

A test should pin down four things. A weight of 0.25 becomes a 25 percent section named after companyName. A null holdingData yields 0 and an empty label. A null etfHoldings list still emits an empty grouped result. A failed response emits nothing. It should also check that the request uses the first page with the page size of 20.